When starting the location tracker fails partway, for example because requesting updates from one provider throws, the helper can still behave as if tracking is running. Later start attempts then refuse with "Location tracker is started!". The tracker should only count as started once every provider has been registered.

Right now the start method assigns the `manager` field from `context.getSystemService("location")` before looping over `getAllProviders()`. Inside the loop it calls `requestLocationUpdates(name, 5000L, 1.0F, listener)` for each provider. The early return that logs "Location tracker is started!" probably keys off `manager` being non-null. If any `requestLocationUpdates` call throws, the field is already set. The helper then looks started even though start never completed, and every retry is rejected. Another thread calling in may also see a half-registered tracker as started.

I'll keep the manager in a local `lm` for the whole loop and assign `manager = lm` only after the loop, right before returning true. The logging and per-provider behaviour stay the same. One gap remains: providers registered before a failure keep the listener attached. Since `manager` stays null, a stop routine probably can't remove them, so the stop path and any other readers of `manager` still need a look.

A test should make one provider's request throw. It should then check that `manager` is still null and that a second start call isn't rejected as already started.